The boolean parameter of `createAndRegisterExecutionEngines` has inconsistent names and docs. The interface calls it `useThreadLocal`, the abstract base calls it `reset` ("true if a reset is needed"), and the context parameter's docs say `serviceContext`. Implementers cannot tell what the flag means. It should say clearly that it marks the default factory, whose engine becomes the default.

Right now `ExecutionEngineFactory` declares `createAndRegisterExecutionEngines(executionEngineContext, executionEngineRegistry, useThreadLocal)`. `AbstractExecutionEngineFactory` overrides it as an abstract method with the parameters `serviceContext` and `reset`, and its javadoc describes the flag as "true if a reset is needed". So the same boolean carries two different names and two different stated meanings. What callers actually rely on is whether this factory is the default one, so that its engine gets registered as the default. I'm renaming the flag to `isDefault` in both places and documenting it that way. I'm also renaming `serviceContext` to `executionEngineContext` so the abstract class matches the interface.

Parameter names in Java aren't part of the signature, so subclasses keep compiling either way. The concrete factories probably still use their own old names and comments, though, and I should check them, along with the registry code that passes this flag. Nothing changes at runtime. A test would only need to confirm that the engine from the factory passed `true` is the one the registry treats as the default.